Pressing the reset button on the advanced search screen clears the keyword, but the five spinners (room, number of people, position, star rating, area) keep their choices, so "reset" only half resets. A failed database query also gives the user no sign of failure. Both should be fixed.

Right now the search_cancel branch empties the keyword field and calls setPrompt("") on room, renshu, position, star and area. setPrompt only sets the title of a spinner's choice dialog, so every earlier selection survives the reset. The existing comment even says so. The fix is to put each spinner back on its first entry with setSelection(0), which is probably the neutral or default choice in each list. I'll keep the prompt clearing as it is. I could rebuild or reassign the adapters instead, but that is heavier and changes nothing the user cares about. One thing I still need to check is whether any onItemSelected listeners react when the selection resets.

The SQLException catch only logs the stack trace today. I'll add a short Toast saying "查询失败" so the failure is visible. The other SeniorSearch activity has the same reset and catch code, so it gets the same treatment. The test should set a keyword, pick non-first entries in all five spinners, and click search_cancel. It should then assert that the keyword is empty and that every spinner's getSelectedItemPosition() is 0.